In the zipped list screen, each load task makes the list show its progress state when it starts, so the content gets replaced by the progress view on every load. Loads should start without that, and for type 1 lists repeated loads should never stack up more than one footer placeholder at the end of the list.

Both background tasks in ZippedListFragment call showProgress(true) in beforeTask, so every load, including follow-up loads, swaps the list for the progress display. Switching both to showProgress(false) keeps the current list visible while the task runs. I am leaving the other progress handling as it is, and I still need to check how showProgress(false) interacts with the very first load of an empty list.

Separately, the post-load code appends a null to items whenever listType == 1, and the comment says this runs even when the result is null. That null is the marker that makes the footer render, but since the step runs on every load, a second load adds another null and the adapter shows duplicate footers. Guarding with !items.contains(null) keeps exactly one marker without changing when the footer appears the first time. A fresh list should still get one. A test should run two loads on a type 1 list and assert there is one null, at the end.